The driver file adapter still sends uploads, downloads and file-info calls to model request methods and uses a display-style name for the info call. It should forward each call to the presenter's matching face-verification request, which is the real backend action, with the contract method renamed to loadInfo.

Right now DriverFileAdapter implements FileContract.View2 by passing each argument to the model: showUploadedFile calls model.uploadFile, showDownloadedFile calls model.downloadFile, and showFileInfo calls model.requestFileInfo. These do not match the requests the app makes here, which are face comparison and face-base checks on the presenter. I am routing showUploadedFile to presenter.uploadFaceCompare, showDownloadedFile to presenter.uploadFaceBase, and the info call to presenter.checkFaceBase. I am also renaming showFileInfo to loadInfo in the contract, because it triggers a request and displays nothing. The wallet, trip and settings adapters are getting the same rework, so this keeps them consistent.

The adapter still forwards null files or maps with no check. The comment now names the ApiRequester request as the receiver, not the model. Any caller of showFileInfo needs a look and probably has to move to loadInfo. A test should check that each method hands its exact argument to the intended presenter call.